The audio cache service has several related faults. A status change made while a cache-file save is running is treated as saved once the saver confirms, so that change is never written out. When switching to a file that has no map yet, a merge request is ignored and the previous entries are lost. Deleting a cached track is refused when the network is down, even though deleting needs only storage. A successful delete also skips the service's normal saved-state handling. Each of these loses cached state or blocks a valid action, and all should be fixed.

Change tracking compares lastChangeTime with lastSaveTime. Today, when the saver confirms the save of savingFile, lastSaveTime is set to the moment the confirmation arrives. The save runs in a separate started service, so a status change stamped after the save began but before the confirmation is older than the new lastSaveTime and looks saved, even though the saver never saw it. I will record a start time at the point where savingFile is set and the foreground service is started. On confirmation, lastSaveTime takes that start time. A change made during the save then still compares as newer, and the next check triggers another save. A simpler option would be to keep the confirmation time and also track a pending flag, but a start timestamp fits the existing two-timestamp scheme. The comment on the fields and the comment in the confirmation handler both need rewording to match.

In setCurrentFile, the branch with no registered map replaces cache with a fresh empty map and never looks at the merge argument. The doc comment even states that the previous map is not merged there. A caller asking for a merge while switching to an unloaded file therefore loses the entries it held. I will keep a reference to the old cache and merge it into the new map before registering it and starting the load. This only happens when merge is set and the old map is not null. How that merge interacts with the file load that follows probably needs a look at AudioCacheMap.merge and the load completion path. The registered-map branch presumably already merges, so the doc comment should say merge applies in either branch.

The delete path gates on NetworkChecker.isAvailable(). Removing a local file has nothing to do with the network. The check that matters is whether external storage is available, so I will use ExternalStorage.isAvailable() there instead.

In the delete callback, the code calls cache.setSaved(key, false) directly on the map. The service's own setSaved is probably the wrapper that also marks the change for change tracking and does any other bookkeeping. Going straight to the map likely means the delete is never persisted. I will route the call through the service's setSaved, next to the existing setStatus call. I should confirm that the service method takes the same arguments and does not repeat work that setStatus already does.

Tests should pin down several behaviours. A status change made between the start of a save and its confirmation must still count as changed afterwards, while a change made before the save started must not. Switching with merge to a file with no map must keep the previous entries, and switching without merge must not. Deleting a cached item must succeed with no network when storage is present, and must be refused when storage is absent. After a delete, the item must be reported unsaved and READY, and the change must be picked up by the next save.